Tapping Yes on the rate-this-app prompt only tries to open a market: link. On a device with no store app installed, nothing can handle that link and the tap does nothing useful. In that case it should open the app's https Play Store page, so users without a store app can still reach the listing.

Right now the positive button of the rating dialog in PageFragment builds a market://details?id=<package> intent and calls startActivity with it directly. When no activity resolves the market: scheme, startActivity throws ActivityNotFoundException and the user never reaches the store page. I'll catch that exception and start a second ACTION_VIEW intent for the https play.google.com details URL with the same package name. I prefer this to resolving the intent through the PackageManager first, because it keeps the market: path unchanged whenever a store app is present.

The test in MainActivityTest needs to cover the fallback. It turns on checkActivities in Robolectric so unresolved intents throw, and it registers a fake browser activity with an https VIEW filter in the DEFAULT category. Then it taps through to the rating dialog, presses Yes, and asserts that the next started activity's data string is the https store URL for com.melvivex.buildbattlemcpe.